The schedule list misreports schedules in three ways. The "next run" countdown picks the wrong day: a selected day earlier in the week overrides one still coming this week, and among several candidates the latest is chosen rather than the nearest. The weekday summary built from a schedule's day mask pairs digits with the wrong day names. Times are labelled am/pm but keep 24-hour numbers, so 14:00 reads "14:00 pm". Users should see the soonest upcoming day, correct weekday names, and 12-hour times that match their suffix, both here and in the plain schedule list.

The countdown walks `selectedDays`, which is probably in ascending order since it is built from a day loop. Each day before `currentDay` overwrites `prev`, and each day after it overwrites `next`. That leaves both holding the latest candidate. After the loop, any `prev` wins: with today Wednesday and Monday plus Friday selected, it returns the distance to next Monday, 5, even though Friday is only two days away. Both the precedence and the "latest" choice are wrong.

I want each variable to keep the first value it is given, so each holds the earliest day on its side of today. `prev` should only be used when nothing is left this week, so the branch condition becomes `prev != -1 && next == -1`. The existing arithmetic for that branch stays as it is, including the `prev == 0` case giving `7 - currentDay`. I am not switching to a sort or to min/max calls. Keeping the first assignment is enough if the order is ascending, and the loop stays small. I should still confirm the order where `selectedDays` is filled. The `next` path further down probably returns `next - currentDay`, which also needs a look.

For the weekday text, the mask string is padded and then `split("")`. The loop runs from `weeks.length - 1` down to `i > 0` and reads `weekdayStrings[i - 1]`, so it assumes an empty first element. The Java runtimes the app runs on probably drop that element, so every digit is shifted by one and the first digit is never read. The least invasive fix is to put a "0" in front before splitting. That makes index i line up with mask digit i − 1 again, and the loop and lookup stay untouched. The other adapter, `ScheduleAdapter`, builds its weekday text the same way, so it needs the same treatment.

For times, `startAM` and `endAM` already switch at 12, but the hour is formatted raw. I will subtract 12 when the hour is above 12, so 14 shows as "02" with "pm", while 12 stays "12 pm" and morning hours are unchanged. The time comment currently promises 0–23 hours and must be rewritten, as must the countdown comment. In `ScheduleAdapter`, the time strings should format its already-prepared `startHour` and `endHour` locals rather than the raw fields.

Tests should cover these cases:
- With today Wednesday (3), selecting Monday and Friday should give Friday's distance, and selecting Monday alone should give 5.
- Several later days should resolve to the nearest one.
- A mask with only Sunday's bit set, and one with only Saturday's, should each produce exactly that one name.
- Hours 9, 12 and 14 should render as "09 am", "12 pm" and "02 pm".
- An unset end should still leave its time, its suffix and the dash blank.